The class that holds the bytes of a password hash or salt is named `ba`. The name says nothing, and it sits beside other short names like `bb` in the HSSF usermodel package. Every signature on workbook, sheet and range protection, and in the range-protection undo command, reads as `ba`, so a reader cannot tell what these values are. The class should carry a descriptive name that callers can read. Its behaviour must not change.

Right now `WorkbookProtection` keeps its salted hash in a `ba.Salted` holder. Its accessors take and return `ba` for the hash value and the salt. Its password check calls `ba.a(password, algorithm, salt, max(spinCount, 0))`, and the equality check compares against the stored value. `bb` does the same for sheets and for ranges, including its `b` record of range index and hash. `EditRangeProtectionCommand` stores `ba` fields and decodes them with `ba.a(String)` from Base64. The class itself is small. It holds cloned bytes, has a Base64 factory, a digest routine with salt and spin count, and byte-wise `equals`. I am renaming it to `HashBytes`, with `HashBytes.Salted` as the nested holder.

This is a pure rename, and I won't touch behaviour. The null handling in `b(char[])`, the `Math.max` clamp on the spin count, and the null-tolerant `equals` all stay as they are. I'm only renaming the type, not the one-letter methods like `c`, `d`, `e` and `g`. Renaming those too would ripple through many more callers. Every reference has to move together: field types, parameters, return types, static calls, the `instanceof` and cast in `equals`, the import in the undo command, and the comment that names `ba.a`. Any other file that still imports `ba` probably needs a look too. Tests should pin down what the rename must not break. A password hashed with a known algorithm, salt and spin count must match the stored value. Null Base64 must still give null. The undo command's state must round-trip unchanged.